The theme colour holder in the lily library is still named Settings2. The temporary-looking suffix reads like a leftover and makes callers awkward. The wanted outcome is that the class goes by the plain name Settings everywhere it is used, in Java and Kotlin alike, with no change in behaviour.

Right now ChangelogAdapter imports tuple.me.lily.Settings2. It reads Settings2.accentColor to colour the version and date text of each changelog entry when they are visible. Other callers use the same class in the same way. The playlist fragment and adapter, the file adapter, the players list activity and the dialog builders all read accentColor, primaryColor, themeColor, highlightColor, iconBackgroundColor and isDarkTheme(). ThemeEngine.refresh writes those fields, and its comments name the class too. The need is a rename, and nothing about the logic changes.

In this adapter I only change the import and the two accentColor reads to Settings. The class itself must be renamed in the library. Every other caller has to switch at the same time, or the build breaks, and the comments in ThemeEngine switch along with them. I could keep a Settings2 alias, but that would leave the confusing name alive, so I rename everything outright. One thing still needs checking: the project may already hold a different class named Settings in tuple.me.lily, and that would clash. A build that compiles, plus the changelog dates and versions still showing the accent colour, is the test.